The fields and methods of the track-segment class, Racer, are named in ways that mislead. The flag that marks a straight segment is called `active`. The per-segment speed cap is called `yPos`, and its easy-level reduction is described as a "start point". The segment length is `power`, the starting heading is `rankOffset`, and the bend angle is `laneIndex`. The method that moves the bike along a straight is named `stepCurve`, and the bend one is `stepStraight`. Anyone reading the physics, auto-brake or AI code has to reverse-engineer what these mean. Everything should read as what it is, and behaviour must not change at all.

Racer describes one segment of a lap. `placeOnStraight` sets `active` to true and stores a value in `yPos`, which it lowers by 25 on difficulty 0. `placeOnCurve` clears `active`, derives `radius` from the direction and computes an arc length into `power` from the turn amount in `laneIndex`. Hud then sets `rankOffset` to the running heading and accumulates `power` into `finishDistance`. In Engine, `yPos << 4` is compared against `engineSpeed` and `yPos` against `engineSpeed >> 4`. Motorbike turns `yPos` into `maxAccel`. So `yPos` is a speed limit, `power` is a length, `rankOffset` is the heading at which the segment starts, and `laneIndex` is the bend angle. `active` really means "this is a straight". That makes `advance` read backwards: when `active` is true it calls `stepCurve`, which handles a straight.

The cause is simply names that describe nothing the code does. One trap stands out. `placeOnCurve` takes a third parameter called `finishDistance` that shadows the real `finishDistance` field, and it assigns that parameter to `yPos`. A reader would easily think the speed cap is being set from the finish distance. The comment about the start point being 25 units lower has the same problem, and so does the comment in Engine's `recenter` about snapping to `rankOffset`.

I want to rename instead of adding comments, because every call site in Engine, Hud, Game, Motorbike and the tests repeats the bad names. I will use `straight`, `speedLimit`, `length`, `startHeading` and `angle` for the fields. The four private paths become `moveOnStraight`, `moveInBend`, `viewFromStraight` and `viewInBend`, so `advance` and `computeView` read as a plain straight/bend dispatch. The parameters of `placeOnStraight` and `placeOnCurve` take the same names, in the same positions as before. That way Hud's calls with the layout entries need no reordering. The comments that mention the old names get reworded, including the one that describes the 25-point easy reduction, which is really a lower speed limit.

The edge cases are about keeping semantics exact. In `placeOnCurve`, the shadowing parameter has to become `speedLimit` and be assigned through `this.speedLimit`. The easy-level subtraction must then hit the field, not the parameter. The finish check in `moveInBend` compares `segmentHeading >> 6` against `leader.startHeading`, and that expression must stay identical. The same goes for the `90 - leader.startHeading` and `90 + leader.startHeading` terms in `viewInBend`. `viewFromStraight` declares a local `direction` that shadows the field. I leave it alone, since it reads the leader's direction on purpose.

The fields are package-private, so every reference outside the class has to be updated in the same step or the build breaks. In Engine that means `recenter`, the heading clamps at ±60, the acceleration and auto-brake checks, and the segment hand-over. It also means Hud's layout builder, Game's setup, Motorbike's checkpoint update, and the HudTest, OptionsTest and RaceRulesTest assertions. `finishDistance`, `direction`, `phase`, `radius`, `curve` and `leader` keep their names.

The tests should pin down that nothing moved. HudTest's structural invariants should still hold under the new names. The first segment has direction 0, start heading 0 and length above 310. Lengths sum to `finishDistance`. A bend's start heading plus or minus its angle equals the next segment's start heading. Straights other than the last are longer than 60. The easy-versus-medium check should still find every speed limit exactly 25 lower. OptionsTest's expected 115 on segment 1 and RaceRulesTest's `computeView` result on segment 5 should be unchanged.